Parameter null checks in the view models and paging sources go through the project's own app.util.NullChecks helper instead of the standard Kotlin runtime intrinsics. We want one consistent null-check path everywhere, so the duplicate helper stops being a dependency and failures behave like normal Kotlin parameter checks.

Today AppIdViewModel.fetchAppInfo guards appId with NullChecks.checkNotNullParameter before building the "appid" map and handing it to AppRepository.createLiveData on the IO dispatcher. The same pattern repeats across UserInfoViewModel, GiftViewModel2, RoomRepository, MessageViewModel, AppListSource and AppQuerySource, some also using NullChecks.checkNotNull on the stored union id. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull take the same arguments, so I replace the import and each call with the Intrinsics version rather than keep or widen the custom helper. The parameter names passed as messages stay the same, and nullable arguments such as gameId or type stay unchecked.

Whether NullChecks still has other callers needs a look before it can go. A test should call fetchAppInfo with a null appId and expect the standard Kotlin null-parameter exception naming "appId". It should also confirm that a non-null id still yields a request map holding only "appid".